Several methods in CaptionsLogTag still use opaque names such as str, i, i2 and i3 for parameters and locals. Examples are the description setter, onMeasure and the icon-bounds calculation in the draw path. Readers have to work out from usage what each value means, even though the comments already explain the intent. The code should name these values for what they are: the text, the width and height measure specs, the computed width, the scroll offset and the icon margin. Behaviour must stay exactly the same. Other classes are getting the same clean-up.

In CaptionsLogTag, setDescriptionText takes a parameter called str, stores it in description and calls invalidate. onMeasure takes i and i2 and computes i3 from MeasureSpec.getSize(i). It does this in both branches of the maxLines check, so the branches are identical. It then sets the measured size to i3 plus start and end padding, with height MeasureSpec.getSize(i2). The icon-bounds code copies scrollOffset and iconMargin into locals named i and i2 and builds the Rect from them. None of these names says what the value is. The nearby comments already describe width, height, margin and offset, so the names are the odd part.

I'll rename str to text, i and i2 to widthMeasureSpec and heightMeasureSpec, i3 to width, and the two draw-path locals to scrollOffset and iconMargin. The locals share names with the fields. The code still reads the fields explicitly through this, so nothing becomes ambiguous. The Rect arithmetic keeps the same operands in the same order.

I'm tempted to collapse the duplicate maxLines branches, but I'll leave them. This pass should stay a pure rename, so no control flow changes. The companion classes (CaptionsTimelineView, ImageFitter, the layout listeners, ProxyApiCodec and others) get the same treatment. Where a comment refers to a parameter by its old name, such as ImageFitter's f, the comment needs updating too. Nothing here should need new tests. The existing behaviour, measured width equal to spec size plus padding and the same icon bounds, should still hold and is worth checking through whatever view tests exist.